When the repository returns no promotion data, the promotion list handling checks for a missing result in several separate places. This makes the loading flow hard to read and easy to break when someone adds a step. I want the "no promotions" case handled once, up front, with exactly the same visible result: an attached view still gets an empty list.

Right now, after getPromotions returns, a null result is guarded three times. It is checked in the membersUsableOnly filter condition, again before buildGroup inserts the combined group at index 0, and a third time in an if/else that shows either the promotions or a fresh empty ArrayList to an attached view. Every new step between fetching and showing would need its own null guard, and forgetting one probably means a NullPointerException when the list is iterated or when add is called.

My plan is to handle null right after the fetch. If the view is attached, I show an empty list, then return. The filter, the combined-group insertion and the final showPromotions call can then assume a non-null list and drop their guards. The outcome does not change: for a null result an attached view gets an empty list, and a detached one gets nothing. I am not turning null into an empty list and letting it flow on, because buildGroup would then add a combined group to the empty result. The existing comments about filtering before building the group, and about the list needing to be mutable, still apply. Tests should cover three cases: a null result with the view attached shows an empty list, a null result with the view detached shows nothing, and a non-null result is still filtered and gets the combined group first.